The order-message store mixes up records whose keys merely contain one another. Loading the messages for work order "W1" also picks up those of "W12", so the max message id comes out wrong. A message whose id is a prefix of another's, such as 4 next to 40, can be matched to the wrong stored entry and then not be found. Loading for one order should return only that order's messages and find each id exactly. Loading before any order is chosen should still return everything.

Today ChatOrderDB matches keys by substring in two places. checkChatKey returns the first entry in chatKeySet that contains the given key prefix. The loading loop keeps any stored key that contains workCode. With contains, "W1" matches a "W12" key, so initChat("W1") takes in that order's messages and maxMsgId probably becomes 50. A prefix built for msg id 4 can also match the key for id 40, so adding or querying id 4 probably hits the id-40 entry. The fix is to compare exact fields, not substrings. In checkChatKey I compare everything before the last "_" to keyPrefix. In the loader I strip IM_CHAT_ORDER_KEY and then cut the last two "_" segments to get the key's work code. This relies on the key layout being prefix, work code, then two underscore-separated parts, which is worth confirming where keys are built.

The empty workCode case needs care. The old contains("") matched every key, and the comment depends on that so hasLocalData() can load all order messages before initChat. So I filter only when workCode is not empty, and I adjust the comment to match. The test should clear the store, add W1/40, W12/50 and W1/4, then reload with a new instance and initChat("W1"). It should check that W1/4 is found, min is 4 and max is 40.